Three timeline editing bugs need fixing. First, if I hold the add-element button and tap the preview, the label being added loses its hold and stops growing with the playhead. Second, when I drag a clip toward a neighbour while the playhead sits just inside that neighbour, the clip snaps to the playhead and lands over the neighbour instead of stopping at its edge. This happens in both normal and long-press dragging. Third, setting up the time ruler a second time shifts its ticks, because the start offset gets applied twice. Each needs a regression test.

In TemplateView's touch handling, `activeSprite` is set to null at the end of every event it handles, after the up/cancel check that calls `stopTouching()`. So any touch that reaches the preview, even a plain down and up, drops the active sprite. While the add button is held, that sprite is probably the label being created and stretched as time moves, so a stray tap ends that. Ending touch work belongs to `stopTouching()` on up or cancel. The unconditional reset is the bug, and I'll remove it. My test holds add, seeks to 2000, taps the preview, releases add, and expects the single clip's trim to be 0..2000.

In ClipView's free drag, the shifted trim goes to `board.tryToMoveHere` first, which rejects overlaps. The accepted range is then snapped to 0, the duration, and finally `currentTime`, with the last snap winning. The playhead snap runs after the overlap check, so it can pull a valid position onto a neighbour. I'll apply `shiftTrim(currentTime)` to the candidate before `tryToMoveHere` and keep only the 0 and duration snaps afterwards. The long-press path has the same ordering problem in the `!outOfRange` branch: bounds start, bounds end, then the playhead. There I'll move the playhead snap first, so the gap's edges override it and the clip stays inside its gap. I considered keeping the playhead snap last and re-checking overlap afterwards, but snapping before the check is simpler and matches how the bounds case should behave.

For the test, clip b sits between clips at 0..999 and 5000..6000. With playhead 950, a free drag of −960 ms should end at 1000..2000, flush against a. Then, with the playhead at 5050, a long-press drag of +2960 ms should end at 3999..4999, flush against c. The view needs a laid-out pass first so a free drag can tell the track apart from the area above it.

In TimeRulerView, `setDurationAndScale` adds a new item decoration on every call and never removes the old one. RecyclerView sums decoration offsets, so a second call doubles the leading offset, and each decoration's lazy offset comes from the old duration and scale. It also registers a one-shot global layout listener that adds another scroll listener each time. I'll remove the existing decoration before adding the new one and clear scroll listeners before adding the new one.

Both fixes assume the ruler owns its decorations and scroll listeners. I still need to check that nothing else adds a decoration at index 0 or a scroll listener to the ruler, since `clearOnScrollListeners` would drop it. The ruler test calls setup twice with 12 000 and 0.05, idling between calls, and expects the first child's left to be half the width minus 25.